The Alipay binding screen starts its auth-parameter request by building a coroutine body object by hand, passing the view model and a null placeholder, and handing it to launch. The request should read as an ordinary suspend call on the view model, so it is easier to follow and maintain.

In BindingAlipayActivity the request is started with viewModel.viewModelScope.launch(block = AlipayAuthParamRunner(viewModel, null)). AlipayAuthParamRunner is a capitalised class in app.message that takes the view model plus a null that plays the role of a continuation. Call sites should not need to know that. The same pattern is being replaced elsewhere: the user info list, friend search and red packet queries all move to a plain lambda that calls a suspend function.

I am turning the runner into a suspend function with a lowercase name, alipayAuthParamRunner, in app.message. The import suggests a top-level extension on the view model, so the call becomes viewModel.alipayAuthParamRunner() inside launch. The body of the old class has to move into it without changing its logic. Any other users of AlipayAuthParamRunner still need a look. The launch stays in viewModelScope, so the existing comment still holds: the request starts again each time the activity is recreated against the same view model. A test should check that one launch makes exactly one auth-param request, with the same result handling as before.